In BearUserDao, `update(loginUserId, info)` rewrites any bear_user row whose id matches. It ignores which logged-in user owns the row, so it can overwrite another account's cached contact. Updates should touch only the current owner's rows. Two query methods also leave their cursors open.

Today `update` builds its ContentValues and calls `database.update("bear_user", ..., "id=?", ...)`. The method takes `loginUserId` as a parameter, but it never uses it in the where clause, and its doc comment says it matches by id only. Each user's rows are kept apart by the `useridcode` column, so a contact id shared by two owners means one user's edit rewrites the other's row. The fix is to match on both columns, `id=? and useridcode=?`, with `loginUserId` as the second argument, and to correct the doc comment. The column-case remark in that comment stays true. If no row matches the pair, nothing is updated. That seems correct, though any caller that relied on cross-owner updates probably needs a look.

Separately, the lookup methods that return `userbean` and `bearaddressbooklist` close `db` but never close `cursor`. I'll close each cursor before `db.close()`. A test should insert the same id under two `useridcode` values, update one, and assert the other row is unchanged.